The ActionDataSource callbacks are typed with unclear io.a.d.d_2 types rather than RxJava's standard Consumer. Callers, presenters and tests cannot pass an ordinary RxJava callback. The interface should accept standard consumers so data loads off the main thread and delivers results on it.

Right now importApps, getActionSettings, getFingerActionSettings and getAppElements each take an io.a.d.d_2 of the result type. The implementation in RxActionDataSource builds its chain through equally unclear calls such as io.a.c_2.a, .b(...) and .a(...). The presenter implements d_2 with a method named a. None of this reads as the RxJava API, and a test cannot hand in a normal Consumer. I am switching every parameter to io.reactivex.functions.Consumer. I keep the fully qualified name, so this file needs no import edits. I prefer this to a project-specific callback type because the implementation passes the consumer straight to subscribe, so no adapter is needed.

The same signature change has to reach RxActionDataSource, which moves to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It also has to reach the presenter's anonymous classes, which now implement accept, and probably the recent data source. While in the presenter, I also set position in onAppIconClicked so a pending app-dialog result applies to the right row.

Tests should check two things. Results arrive on the main looper thread. Calling importApps twice leaves the AppElement count unchanged.